The shared view-binding helpers (setTextData, setIconData, resolveColor, setPaddingDimens, setViewMargins) each carry a doc comment that only restates what the few lines below it already say. The same kind of comment sits on many kit views, view holders and helpers elsewhere in the app. These comments add reading noise and have to be kept in step by hand whenever the code changes, so they can fall out of date without anyone noticing. Clear them out of this utilities file as part of a wider sweep, and leave the helpers' behaviour exactly as it is.

Each helper in this file is short and its body reads plainly. setTextData returns early on a null view, then takes the text from data. setIconData checks whether the icon's code is null or empty. resolveColor builds a resource name by joining "sushi", the type and the tint with underscores, and applies alpha when one is given. setPaddingDimens keeps the current padding for any null side through its local px helper. setViewMargins only sets the margins it is given. The doc comment above each one paraphrases exactly this. When someone edits the body, the comment is one more thing to update, and a stale one misleads more than a missing one. The callers in other files, such as ZTextView.setPaddingRes, repeat the same wording, so removing the comments is a sweep across files and not a local tidy-up.

I could rewrite the comments to be tighter instead of deleting them. But the names and parameters already carry most of the meaning. I will check whether anything is lost. The "in pixels" note on setViewMargins is the one fact the signature does not state. Its sibling dimenToPx and the resource-based setPaddingDimens make the contrast fairly clear, so I accept that loss. Where a class-level comment elsewhere says something the code cannot, shortening it rather than dropping it is the better call.

Nothing executable changes. Every early return, the TEXT_SIZE_STEPS table and every signature stay as they are, so no caller has to change. No new test is needed for the removal itself. The existing behaviour is still worth pinning down, though, now that it is no longer written down: a null or empty text or icon code hides the view, a null padding or margin side keeps its old value, and resolveColor returns null when the colour type is absent.